The password lock entered in Preferences is saved to the settings file as plain base64, so the password can be read straight back out of the file. It should be kept as a salted one-way hash instead. Reopening and saving Preferences must leave the lock unchanged, clearing both fields must remove it, and older settings must keep loading. Two more fixes belong here. Turning on "start when I login" fails silently when the shortcut cannot be installed. On macOS, toggling it opens the whole prefs directory to every user, when it should stay owner-only.

Right now `setPrefs` stores `p7d` as `Common.encode64` of the typed password whenever both fields match. `loadPrefs` decodes it back into `pass1` and `pass2`, so the fields show the real password. I'll store the output of `Common.hashPass(pass, null)` instead, which uses a fresh salt and produces a "pbkdf2:" prefixed string. The catch is that a hash can't be shown again. When the stored value starts with "pbkdf2:", `loadPrefs` puts the hash itself in both fields. `setPrefs` then treats a matching pair equal to the stored value as "unchanged" and skips rehashing. Without that check, every reopen and save would hash the hash, which breaks the lock.

Several cases need care. Empty matching fields write an empty `p7d`, which clears the lock. Older base64 values are still decoded and displayed, so the next save rehashes that plaintext, because it no longer equals the stored base64. If the two fields differ, nothing is written, as before. Whatever checks the lock at unlock time probably has to switch to `Common.checkPass`, which accepts both forms. That code still needs a look.

For the startup shortcut, the empty catch around `installStartupShortcut` should log the error, untick `startWhenILogin_cb` and show the exception text. Otherwise the box claims something that didn't happen. Both the install and remove paths run `chmod 777 -R` on the prefs dir. I'll change both to `-R u+rwX,go-rwx` and put the option before the mode.

The test should set "sesame" in both fields, save, and then assert three things. First, `p7d` starts with "pbkdf2:" and doesn't contain the base64 of "sesame". Second, a `loadPrefs`/`setPrefs` round trip leaves the value identical. Third, clearing both fields saves an empty `p7d`.